The onboarding and profile screens still reach the API client, the preferences store and the Rx threading/loading helpers through older accessors. Elsewhere those have moved to a different access style, and the screens mix two names for the loading helper. This step-four profile screen for female users is one of the stragglers. Its profile update, face-verification call, avatar upload and hidden-WeChat checks need to use the current accessors so the screens build and read the same way. Behaviour must not change: the same requests, the same loading indicator, the same navigation.

Today this activity builds its profile update with `Api.instance.userUpdate`. It reads `hiddenWx` and writes `avatarUrl` through `PrefsManager.instance`. Inside `with(RxUtils)`, the face-verification chain in `verifyFace` and the avatar-upload chain both use `doInBackground()` followed by `showProgress(...)`. The same shared accessors are being reworked across the project. Sibling screens such as step one and the gender page already pair the background helper with `withLoading`, so `showProgress` is probably the odd name out. I'm treating this file as one of several call sites that must follow the new forms, not as a place to change logic.

The fix is to switch each call site, not to add compatibility aliases. The API client becomes `Api.Companion.api` and preferences become `PrefsManager.getInstance()`. The threading helper becomes `subscribeOnIoObserveOnMain()` and the loading helper becomes `withLoading(...)`. Aliases would keep two spellings alive, and that split is what makes these screens hard to scan. I keep the `with(RxUtils)` blocks, because the helpers are still reached as extensions scoped to `RxUtils`. I also keep the operator order: threading first, then loading, then `flatMap` into `uploadAvatarAndUpdateUser`, then `autoDispose` at ON_DESTROY. That way the upload and the chained update run under the same scheduling and indicator as before.

A few things must stay exactly as they are. `onUpdateUserResult` still casts `result.data` to `UserEntity` on an ok result. The birthday still gets " 00:00:00" appended. `renderUI` still hides the verify tip and button when `hiddenWx` is set. `onVerifySuccess` still goes straight to `HomeActivity` with NEW_TASK | CLEAR_TOP in that case. The other screens need the same renames. The `isOk()` calls elsewhere become the `isOk` property, which this file already uses. I still need to check the files not yet touched for leftover `Api.instance`, `PrefsManager.instance` or `showProgress` uses.

Mostly the build will catch mistakes, but a quick manual pass should confirm a few behaviours. The loading indicator should appear during both verification and upload. A successful update should store the returned avatar URL in preferences. Toggling the hidden-WeChat preference should still hide the verify controls and route directly home after verification.